Location-message map previews are requested with the chat settings' general API key and a bare marker icon name. The preview should instead use the map-specific key and a full marker icon URL from the settings, so previews load and show the intended marker.

Today buildStaticMapUrl builds one static-map request. It centres on lat and lng at the given zoom. It adds one marker at the same point, with label S and "%7C" as the option separator, and requests a 400x400 image. It takes the key from ChatSetReader.getApiKey() and the marker icon from ChatSetReader.getIconName(). The marker's icon option expects an image address, so a bare name probably gets ignored and the default pin shows. The general key is probably not the one set up for map requests. I could build an icon address here from the name. I would rather read both values from the settings as they are meant for maps, through getMapKey() and getMapIconUrl(), so this class only puts the request together.

Everything else in the request stays as it is: centre, zoom, marker label and position, size, and the unused but checked imContext. ChatSetReader needs to provide both accessors, and that still needs a look. Other callers of getIconName and getApiKey should keep working. An icon address that contains "|" or "&" could break the marker options, so I want to check how the settings store it. A test should use fixed lat, lng and zoom with stubbed reader values. It should confirm the request ends with key= and the map key, and that the marker reads icon: followed by the icon address, then %7Clabel:S%7C, then the coordinates.